The remote-control handler in LiveActivity that applies a makeup or filter selection has an unclear name, onSelectRemoteControlData1, which says nothing about its job. It needs a name that describes what it does, so readers and subclass authors can follow the flow without behaviour changing.

Today the remote-control path either fetches a material file through MaterialModel.getMaterialFile and, in onOk, passes the material's id on, or passes an empty string straight away. Both routes end in onSelectRemoteControlData1(cType, id). That method sets the makeup id when cType is 2 and handles the selection for cType 3. Its comment says any other value still refreshes the dialog and syncs. The trailing "Data1" is unclear and hides that the method applies a beauty selection arriving from a remote controller. I am renaming it to applyRemoteBeautySelection and leaving the body and its comment alone.

The method is protected, so a subclass may override it or call it under the old name. I still need to search the project for overrides and callers and update them in the same change. Otherwise an override would silently stop being called. I am not adding a deprecated alias, because keeping both names would bring back the confusion I am trying to remove. A test should check that cType 2 with a fetched id still reaches LiveBeautyModel.setMakeupId. It should also check that the empty-id path still clears the selection.